The book data-access class builds its delete, update and select queries through classes and methods with meaningless names, so nobody can tell at a glance which call is a WHERE, an ORDER BY, an equality test or a "not equal". That makes every change to book storage risky and hard to review. The database layer should instead use the library's normal, readable query API (SQLite builders, where/set/orderBy/groupBy, eq/is/notEq, queryList/execute), with exactly the same SQL and behaviour as today, consistently with the table classes and the other DAOs.

Right now every query in this DAO goes through o0OoOo0 and oo000o, with calls like OooOOo0, OooO0o0, OooO0oO, OooO and OooOOO0. What they mean is unclear from the names alone; I can only infer it from how they are used. o0OoOo0 has static delete, update and a no-arg OooO00o that starts a select. OooO0O0 is from(...) after a select and set(...) after an update. OooOOo0 is overloaded across builder types: on the delete, update and from stages it takes conditions, so it is where, but on the resulting oo000o it takes a property and a boolean, so it is orderBy. OooOOOO with OooOo00.OooOO0("book_id") is groupBy with NameAlias.of, OooOOO0 returns the list, and the trailing OooO0oO() runs the statement.

The goal is readability with no change in SQL, so I am doing a strict one-to-one rename onto the DBFlow API rather than restructuring the queries. Tempting cleanups such as collapsing the repeated user-id ternary into a helper, or dropping the odd separate brace blocks around orderBy and groupBy, would mix behaviour review into a rename, so I leave them. The comments about the delete ordering in the book removal and about the update returning true regardless of a match stay accurate, because the control flow does not move.

The condition operators need the most care. OooO0o0 and OooO0oO both appear as comparisons on properties and are used interchangeably for equality, so I map OooO0o0 to eq and OooO0oO to is, preserving which one each call site used, even though both produce an equality test. OooO is used where the comment says status-2 rows are excluded, so it is notEq. That forces notEq(0) in the query for status 0 as well. Its comments say it filters for status 0 and that status-0 books are selected, which reads the opposite way from a not-equal condition; I keep the mapping faithful here and flag that query's intent for a separate look rather than silently changing what it returns.

Types follow from that: the query variables become Where, the select entry is SQLite.select(), and the imports become NameAlias, SQLite and Where from the DBFlow language package. For eq, is, notEq and orderBy to resolve, BookBeanEA_Table must expose its columns as Property and TypeConvertedProperty and extend ModelAdapter, and it is being converted alongside; InvoiceDao and WritePenBeanDao, which this class calls into for the book's records, move to the same API, so the method names I use must match theirs. The cast on (long) bookHttpBean.getId() in the sync rename and the string conversion of the timestamp for record lookup stay as they are.

Edge cases worth keeping in mind: book_data is a type-converted Date column, so orderBy on it must still go through the converter the table resolves via FlowManager.getInstanceAdapter; groupBy on the raw "book_id" alias is still applied after orderBy, and I keep that call order on the same Where object. The user id fallback to AppConfig.getValue("appid") when the user id is 0 is unchanged at every call site.

Tests should pin the behaviour down rather than the names: deleting a book by timestamp removes that row; the name/type update sets book_icon_type to 0 and sync status to 1 and returns true even when no row matches; the status update writes the given status; the sync rename only fires on a name difference and resets status to 0; the type query excludes status 2 and scopes to the current user; all list queries come back ascending by book_data with one row per book_id; and the status-0 query's result is captured as it behaves now, so any later correction is deliberate.